Parameter null checks in DonateViewModel and many other classes go through an unclearly named helper, f5.j_2.f, and in SettingsViewModel through a different one, Checks.checkParameter. All of them should use the standard Kotlin runtime null check, so the code reads clearly and behaves consistently across files.

Today DonateViewModel's constructor calls j_2.f(analyticsHolder, "firebaseAnalyticsManager") before storing the analytics holder and the app info source. The name j_2.f says nothing about what it does. The same call sits in the other view models, the compose lambdas, the navigation builders and the topic subscription listener, and SettingsViewModel uses yet another helper. The pattern is "check this argument and name it in the failure", which is exactly what Intrinsics.checkNotNullParameter does. Switching to it makes the intent obvious and gives one consistent exception and message. I am keeping each parameter-name string exactly as it is, so any failure still names the same parameter.

In this file that means dropping the f5.j_2 import, adding kotlin.jvm.internal.Intrinsics, and changing the one call. The field assignments and the log that follows stay the same. The f5.j_2 class may still have other users, so I'll search for them before deciding whether it can go. A test should construct DonateViewModel with a null analytics holder and assert that the thrown exception mentions "firebaseAnalyticsManager".